The journey file writer and several other places in the app call helpers through short names that say nothing. There is an import alias `ek0` for the trip context singleton, and there are utility objects called `i75` and `nk1`. Anyone reading `writeJourneyOssFile` or the HMS recognition code has to look up what these names are before they can follow the logic. I want these call sites to use meaningful names for the trip context, the driving logger and the journey file writer. Behaviour must stay exactly the same. This is a readability cleanup so the upload and recognition paths are easier to review and maintain.

Right now `writeJourneyOssFile` depends on three opaque names. It reads `ek0.userId`, where `ek0` is an import alias for `TripContext.INSTANCE`. It logs through `i75.d`. It writes points with `nk1.writeFileData`. The function itself is simple. In live mode it writes `MainManager.mPointDis` to "<fileName>.txt". In sync mode it loads the cached journeys for the user and writes the journey's points under that journey's own file name. Even the KDoc mentions `ek0.userId`, so the documentation has the same problem as the code.

The cause is naming, not logic. The `ek0` alias hides that this is a singleton accessed through `INSTANCE`. I could keep an alias and just give it a better name. I prefer importing `TripContext` and writing `TripContext.INSTANCE.userId` at each use. The code then says plainly that it reads the shared instance, and it matches the comment text I'm updating. For `i75` and `nk1` I'm relying on readable names, `DrivingLog` and `JourneyFileData`, existing in `cn.evvitra.ad.inland.util`. Those objects have to expose the same `d`/`e` and `writeFileData` signatures, so I'll confirm that before relying on them.

The rename cuts across files. The HMS recognition class uses `i75`, `ek0` and `vz`. The two `syncJourney` helpers use `ek0`. `SplashActivity` uses `ec6`, `ek0`, `i75` and `p42`. I'll update all of them together so no file still refers to a removed name. Comments that mention `ek0`, such as the `hmsConfidence` threshold note and the `drivingGuide` note, need the same update. `oc3` in the splash activity stays as it is for now. I shouldn't touch behaviour anywhere. Every condition, tag string like "did_coach", and argument stays identical, including the sync path's `DBJourneyHelper.remove(journey.id)` when it returns false.

There is no new behaviour to test, so compilation is the main check. For `writeJourneyOssFile`, a test should still pin down three things. Blank live points return false without writing. An empty journey cache returns false. A successful sync write targets "${journey.fileName}.txt" for the current `TripContext.INSTANCE.userId`.